Batch image pre-caching sometimes never tells the caller it has finished. If the URL list for preCacheImages contains an empty entry, or if either preCacheImages or preCacheNativeImageList is given an empty list, the listener is never called. Ad loading that waits for the images then stalls. A null entry in the native image list also fails instead of being reported. Every call should end in exactly one completion or failure callback, including for empty lists, empty URLs and null images. Callers should never wait forever.

preCacheImages sets its AtomicInteger to urlList.size(), but only non-empty URLs start a DownLoadRequest. Only those request callbacks count down. An empty URL is skipped and its slot is never released, so the counter never reaches zero and onImagesCached never fires. An empty list has the same result: no loop iterations, no callbacks, no notification. preCacheNativeImageList has the same empty-list hole. cacheNativeImage calls image.getImgUrl() straight away, so a null image fails on the spot instead of reaching the listener. The outer countdown for that entry is then never settled.

One option is to count only the non-empty URLs before starting. That needs a second pass and still needs a separate zero case. I would rather keep the counter as it is and count an empty URL down at once in the loop's else branch, firing onImagesCached when that takes it to zero and isError is still false. Each empty list gets an up-front onImagesCached. The loop does nothing afterwards, so the listener is not called twice. For a null image, cacheNativeImage reports onImagesFailedToCache with a TaErrorCode, without tracking, and only if the listener is non-null. According to the existing comment, each per-image callback in preCacheNativeImageList removes one slot, so the null entry then counts down like any other. The doc comments need to describe the new behaviour. The sibling helper probably needs the same fixes, and should be checked.

One edge case: an empty URL can come last while earlier requests are still running. It then only decrements, and the final network callback does the notifying. AtomicInteger keeps that race correct. Tests should cover: a mix of valid and empty URLs, an all-empty URL list, empty lists for both methods, a null image inside a native list (completion still reported), and a null image with a null listener (no crash).